The plan-word repository no longer builds against the current plan-word DAO and RxJava. It calls query methods the DAO does not have. It refers to an old entity class, and it uses reactive wrapper types that are not RxJava's. Every caller that loads plan words for study, counts them, saves them or syncs them from the server breaks with it. I want the repository to compile again, with each operation calling the DAO query that really does that job. Word selection by order type must return at most the requested number of words.

The repository is a set of static helpers around the plan-word DAO. It removes words for dropped plans, looks words up in chunks, and picks words for a plan under one of several order types. It also counts total, learned and review words, converts domain PlanWord objects into entity rows for insert and update, and exposes an observable sync and a flowable lookup. Today nearly every DAO call uses a name the DAO does not declare: findPlanIds, findByWordList, findDefaultOrdered, countLearnedWords, updateWords, insertWordsAndGetIds and so on. The entity type it builds, PlanWordEntity, is not the class the DAO's insert and update methods take. The Rx types come from a reactive package rather than io.reactivex.

The cause is that the DAO and its sibling classes now use real RxJava types and their own query names, and this repository was never brought along. The other DAO helpers in the same area are moving the same way. Their imports switch to io.reactivex.Single and Flowable, and their chunking goes through DatabaseUtils.partitionBy800. So the right fix is to adapt the repository to the DAO as it is, not to add alias methods to the DAO. Aliases would leave two names for every query and hide which one is authoritative.

The part that needs real care is the order-type switch. The DAO's selection queries take (planId, learnState, max) and filter with learn_state < :learnState, then apply LIMIT :max. The existing calls pass planId, then max, then 16384. Passing them in that order to the real signatures would use the caller's max as the state cutoff and 16384 as the row limit. So the arguments must become planId, 16384, max. The mapping I intend is this: 0 sorts by the order column, 1 by collect_time descending, 2 by collect_time ascending, 3 by word descending, 4 by word ascending, and anything else goes to selectWordsRandomly.

Several translations are not pure renames, and I want to keep them honest. getEarlyLearnWords is written as learn_state <= 2, which does not obviously match the old call that passed a state of 2. I should confirm that the callers of the plan-word fetch expect "up to 2" and not "exactly 2". countWordsById maps to countByPlan, and observeWordsByIds maps to observeWordsByPlans. Both parameter names suggest a different key, so those two still need a look against the DAO queries before I trust them. observeWordsByIds now declares Flowable but still falls back to DatabaseUtils.toSingle. I need to check that helper's return type still fits.

The entity conversions in insertWordsIds, insertWordsBatch, saveWordsToDb, saveWordEntities, updateWord and getWordEntities all switch to app.review.PlanWord. This file already imports app.question.PlanWord, so I have to write the review type fully qualified to keep the two apart. syncWordsFromServer becomes Observable.fromCallable over getAllEntities. Its scheduler and the fact that it has no catch stay as they are. Any other callers of this repository that still hold the old wrapper types will need updating too.

A test should pin down the order-type selection. With a plan holding more than max words below state 16384, each order type should return exactly max rows in the expected order. Rows at or above 16384 should be excluded. The counts should match inserted fixtures. The chunked lookup and update paths should also work on lists longer than one chunk.